In the culture indicator, jumping from one title to one that is not next to it, for example from the third title straight back to the first, leaves the old title still highlighted. Two titles then look selected. Only the current title should stand out.

In the scroll-and-select code, after the bar position is updated, mOldLeft is overwritten with mLeft. After that only the title at position and its two neighbours are recoloured. This works when the selection moves by one. On a jump of two or more, the title the bar just left is outside that window, so it keeps defaultColor. The old comment even says titles further away keep their colour. mOldLeft still holds the bar's previous offset at this point, so mOldLeft / mWidth gives the index of the previously highlighted title.

Just before mOldLeft is overwritten, I reset that child to textColor. I guard against mWidth being zero and check that the child is a TextView. The normal recolouring of position runs afterwards, so re-selecting the same title still ends highlighted. Indicator has the same logic and needs the same fix. The tests should click index 2, then 0, and assert that title 2 has returned to the plain colour. Another test clicks a sequence and checks that only the final title is red.